Store coordinates are handled inconsistently. The new-store and edit-store forms send latitude in 1/10000 of a degree, and the store detail screen reads the backend's lat/lon in that same unit. The stub backend's test fixtures, however, assume decimal degrees. The tests should model the real unit so that they catch real coordinate bugs, for example a map that opens at the wrong place.

Today the new-store test expects the posted customer's "lat" to equal 22.55 within 1e-3. The edit test expects 22.5431 within 1e-6 after fixing the phone number. Both expectations treat latitude as decimal degrees. The form actually sends latitude scaled to 1/10000 degree, and the store detail screen reads getCustomerInfo's lat/lon in that scale. The fixtures therefore describe a contract the app doesn't follow. I'm aligning the tests with that scale instead of converting somewhere in between, because the screens already agree on 1/10000 degree.

For a new store I assert 225500 with a tolerance of 10, leaving room for rounding when the form scales the value. For an edit I read the value with getAsLong and assert exactly 225431, since an integer is sent back. The manager's new-customer test needs the same treatment. The store-visit test should pin both navigation buttons to "geo:22.541,114.0606" so that a unit mix-up shows up as a wrong location. The stub data and the form code behind these tests probably need matching adjustments too.